When an enumeration metric is encoded, its facets attach to whatever primary sub-id the last present value form left behind. If the metric has no value form at all, they pick up a sub-id left over from an earlier object, because that state is shared. Facets should always attach to the metric's own sub-id, so that the output never points at another object.

Right now the encoder emits the MDS OBX and then runs the four enumeration value forms in a fixed order: simple OID, simple bit string, basic bit string and simple string. Each present form sets the primary sub-id. encodeFacets then reads getPrimarySubId(). The existing comments say this state is instance state shared through DEFAULT. So the sub-id the facets use depends on which forms happen to be present, and when none are, it is stale or null. Every value form computes the same sub-id from the value handle, instance 0, mdsCtx and parentSubId. The cleanest fix is to set the primary sub-id to message.metricSubId(enumAdapter.getWanValHandle(), 0, mdsCtx, parentSubId) once, after the MDS OBX and before the value forms. I prefer this to adding a null check or resetting the state at the end, because facets of a metric without values still belong to that metric.

The numeric encoder has the same flaw. With only compound values, its accuracy and facets can see null or another object's sub-id, so it gets the same early set. Its accuracy OBX also switches from a fixed MDC_DIM_SEC_CWE to getUnits(numericAdapter). Tests should encode two objects in a row, the second with no value forms, and check that the second one's facets carry its own sub-id. They should also check that facet ids are the same whichever subset of forms is present.